When the playlist screen stops while a bind to the audio or cache service is still pending, the bind is never cancelled. The connection can then fire after the screen has stopped, or leak. Stopping the screen should release service connections whether they are pending or established.

Today the stop path unbinds `audioConnection` only when `audioBound` is true, and unbinds `cacheConnection` only when `cacheBound` is true. Both blocks then reset the bound and binding flags. If onStart has called bindService but onServiceConnected has not run yet, only the binding flag is set. Stop then skips the unbind, yet the next onStart probably binds again, so the old request stays registered. Its callback can arrive on a stopped activity.

The fix is to also unbind when `audioBinding` or `cacheBinding` is set. unbindService accepts a connection that has requested a bind but not yet connected, so this cancels the pending request cleanly. The existing flag resets and the adapter detach stay as they are. The sibling activities need the same guard, and their flag names vary. One of them, Podcast17354, now guards its cache unbind with `audioBound || cacheServiceBound`, which looks mismatched and probably needs a second look. A test should stop the activity before the connection completes and check that unbindService is called, the flags are cleared, and a restart binds exactly once.